The country picker code (CountryList, CountryChip, SearchField) is hard to follow because the helpers it calls have names that say nothing. Callback types, the remembered search state, the lazy list, the text-size helper, the bottom sheet and the layout-node setters all appear as short lettered names. The composite key hash is even written through a call in a recaptcha internal package. I want these references to use names that say what each helper does, so the picker can be read and maintained. Runtime behaviour must not change at all.

Today CountryList loads the country JSON by reading the whole reader into a string with a.a_2.F. If an IOException occurs, it reports the error through t9.a_2.u() and falls back to an empty list. It then hands a content lambda to a.a_2.a, which is plainly the lazy column, given the eight arguments before it and the 384/251 masks. CountryChip builds its search state through n4.b_2.t0 and casts the result to V.a0_2. It lays out the sheet with androidx.compose.material.a_2.a. SearchField emits its row node through F0.j_2.b and the setters F0.j_2.g, f, j and d. When composerImpl.O is set, or G() differs from the stored hash, it writes the key hash through com.google.android.recaptcha.internal.a_2.v. The callbacks are typed H8.c_2 and H8.a_2. The code works. The names just hide what it is doing.

The fix is to point every one of these references at a descriptive name. V.a0_2 becomes MutableState. H8.c_2 and H8.a_2 become Function1<Any?, Any?> and Function0<Any?>. The helpers move behind namespaces that describe them: lazy list helpers (readText, lazyColumn, sp), the saveable remember, the modal sheet layout, and the compose UI node factory and setters. The key-hash write moves to a node-level helper instead of the recaptcha package, which has no obvious link to layout. I could leave the old names in place and add comments or local aliases. But the same names are repeated in CountryPickerContent, UserListItem and UserActionsLambda. Comments there would drift, and aliases would keep two names alive for one thing. A straight rename at the call sites is cleaner.

This is a rename only, so every call keeps its argument order, its literal masks and its casts. The lazy column call still passes 384 and 251. rememberSaveable still gets 3072 and 6. The text field call keeps (dirty and 0xe) or 0x6c00000 and 24960. The sp helper still gets 16 here and 22 in UserListItem. The dirty-bit logic stays exactly as it is: query uses 0x6, and onItemSelected or onSearch uses 0x30. So do the R/p group pairing and the V()/e0() node branches. I am leaving V.m_2, V.q_2 and V.d_2.T alone in this pass to keep the change narrow.

The edge case to watch is typing. The callbacks change from H8.c_2 to Function1<Any?, Any?>, and the casts on content, onKeyboardAction and onValueChange follow them. These only hold if the new names really are the same runtime types as the old ones. In particular, the values passed in must still satisfy Function1 and MutableState. I need to check each replacement resolves to the same function as before. That matters most for the key-hash write and for readText, where a mix-up would compile but change behaviour.

Other files depend on the same helpers. CountryPickerContent holds its loading flag, query and selected country as a0_2 fields and emits a column node through F0.j_2. UserListItem uses the node setters, the string-resource helper and a.a_2.y. UserActionsLambda takes a0_2 parameters, a t8.s_2 target, and calls the lazy column. All of them have to move together, or the build breaks. There are further call sites beyond these that still need a look.

For tests, the project must compile with no leftover old references. A UI test should open the country chip and check that the sheet shows the full list from the raw JSON. Typing into the search field should filter it, and tapping an item should reach onItemSelected. A forced IOException while reading the asset should produce an empty list and one error report. A recomposition check should confirm the node's key hash is rewritten only when O is set or the stored value differs.